The task-processor factory keeps one processor per connector in a plain map. The fast lookup reads that map without holding the lock while other threads add and remove entries, and relieving a connector invalidates a processor that is still visible in the map. Concurrent callers can therefore see inconsistent state or be handed a processor that has already been invalidated. Lookups and relieves need to be correct under concurrency.

Right now `taskProcessorMap` is a `HashMap`. Insertion takes the `lock` monitor, but `getTaskProcessor` first checks `containsKey` and then calls `get` with no lock at all. An unsynchronized read racing a write on a `HashMap` is undefined, and the two separate calls leave a window: a concurrent remove can land between them, so `containsKey` says yes and `get` returns null. `relieveTaskProcessor` also has a bad order. It fetches the processor, calls `invalidate()`, and only then removes the entry under the lock. In that gap another caller can get the invalidated processor back from the fast path.

The fix is to make the map a `ConcurrentHashMap` so lock-free reads are well-defined, and to replace containsKey-then-get with a single `get` plus a null check. In relieve, I remove the entry under the lock first and then invalidate whatever came back, outside the lock. After removal no new caller can get that instance, and a slow `invalidate()` does not hold the lock. I keep the double-checked creation under `lock` instead of switching to `computeIfAbsent`. Building a processor may be heavy or reentrant, and the existing lock already covers creation. Callers that got the processor before removal can still hold an invalidated one, which is unavoidable. A test should run concurrent get and relieve calls and assert that a get issued after relieve returns never yields an invalidated processor, and that racing creators receive the same instance.